Several local names in the brush and macro code are misleading or break Java naming conventions. A local wand item is named like a class, a parsed pattern string has a meaningless numbered name, an InterruptedException is named as if it were about integers, and a static field in the cache manager shadows its own class name. Readers have to stop and puzzle these out. Please rename them to clear, conventional names without changing behaviour.

In DKFirstMacro, the wand-giving method stores its item in a local called WorldEditWand. That is capitalised like a type, so I'll make it worldEditWand. The scatter schematic brush builds a "#fullcopy[...]" string in command2, and that name says nothing about its role. It is the input handed to parseFromInput and the text logged when parsing fails, so patternInput fits. Neither rename changes behaviour. The string is built the same way from the lower-cased schematic path and randomRotate, parsing still happens before the old tool is cleared, and the severe log message keeps its exact text. I'm leaving the comments about the null from matchMaterial alone, since this is a rename pass only.

The same cleanup covers two other files. In Scheduler, the catch variable integerException becomes interruptedException, and both the catch clause and the logger call that passes it need updating. In BTCacheManager, the static field named BTSQLExecutor shadows the BTSQLExecutor class. A comment is needed just to explain that. Renaming it to the constant-style BT_SQL_EXECUTOR removes the shadowing, so that comment can go. Every use must be updated: initializeTable, getUUIDMaterialMap, getUsernameUUIDMap, and the getter's return. The public getter getBTSQLExecutor keeps its name, so callers are unaffected. A compile plus the existing behaviour checks are enough. No new test is needed beyond confirming that the brush still parses and the cache still loads.